The RewardReferrerDialogFragment Robolectric test (and sibling screen tests) can still have trade loads running in the background when the test ends. Then work lands after the main looper is reset between tests, making later tests flaky. Each test should end only once those loads have finished.

Starting MainActivity in RewardReferrerDialogFragmentTest kicks off trade loads from app.auction.sync. The test already has an idleUntil helper. It idles the shadow main looper in 50 ms steps with a short sleep until a condition holds or a 10-second deadline passes. Nothing waits for those start-up loads once the test body returns, though. Robolectric resets the main looper between tests, and a load that finishes afterwards probably posts onto a looper that no longer belongs to the test. That would explain the cross-test flakiness.

The simplest fix is an @After hook that reuses idleUntil with the condition !tradeLoadsRunning(). That is better than adding a wait to each test, because every test starts the activity and any future test is covered too. The bound matters: if a load hangs, the hook gives up after the deadline instead of blocking the suite. ChestFragmentTest needs the same hook. BlockAdsFragmentTest has no idleUntil yet, so it also needs the helper and a looper field in place of its local variable. After this, runs of the whole class should pass repeatedly regardless of order.